The meetings and check-in tests each keep their own private copy of the same recursive helper that finds a SearchView inside the screen's view tree. The duplicated code should go, so that both tests look up views through one shared, type-general lookup that other tests can reuse too.

MeetingsTest and CheckinTest each define a private static searchView(View) that walks the hierarchy depth-first. It returns the view itself when it is an androidx SearchView, otherwise it recurses into each child of a ViewGroup, and it returns null when nothing matches. The two copies are identical apart from import style, and any other widget type would need yet another copy. Both classes extend AppTest, so the natural fix is one generic lookup there. It would take the root view and a Class and return the first match, typed to that class, so callers need no cast. I'll call it viewOf(host.root(), SearchView.class), since the call sites pass host.root().

The generic version must keep the same semantics: depth-first order, first match wins, and null when nothing is found. The type check becomes Class.isInstance, so subclasses still match. Once CheckinTest's helper goes, its ViewGroup import is no longer used and should be dropped. The meetings search for "jack" and the check-in search for "linus" should still find their results, which shows the shared lookup behaves as the old one did.